Our color and compat helper classes carry thin pass-through methods, such as permission checks and color lookups, that only forward to AndroidX calls. Callers should use the AndroidX APIs directly, so the wrappers can go away and less indirection needs maintaining.

In StorageDialog, the write-permission check for storages that need it calls ColorUtils.checkPermission with the application context and WRITE_EXTERNAL_STORAGE, then compares the result to PackageManager.PERMISSION_GRANTED. That method does nothing but return ContextCompat.checkSelfPermission. Having a permission check live in a colors utility is misleading, and it is one of the wrappers being removed. ColorUtils.getColor and ColorMath's compositeColors and setAlphaComponent are going at the same time. I call ContextCompat.checkSelfPermission directly and swap the colors.ColorUtils import for androidx.core.content.ContextCompat. Behaviour stays the same because the wrapper only forwards.

Once checkPermission is deleted, every remaining caller of the removed wrappers has to move to the AndroidX equivalents in the same change or the build breaks. DownloadAdapter, PromoHelper and MiscUtils are among them, and I still need to search for any others. In StorageDialog I also need to check whether the colors.ColorUtils import is still used by anything that stays, such as the tint helper. A useful test is that the dialog still asks for permission when it is denied and skips the request when it is granted.